The nearby-requests work that goes through the review action coroutine does not match what its callers now hand it. The two branches still expect a paired action runner with an action pair, options and a callback. The real arguments are the nearby request holder, its request tokens, a suspend fetch block and a result callback, so the casts fail and neither the listings request nor the merchant-products request ever runs. Both branches should start the right request from the matching token and report the outcome through the given callback, so nearby listings and merchant products load again.

Right now both label-0 branches of ReviewActionCoroutine cast argument to PairedActionRunner and primary to ActionPair, then take first or second. They call runFirst or runSecond with secondary as ActionOptions, tertiary as ActionCallback, and the coroutine itself as continuation. What actually arrives is the nearby request holder and its NearbyRequestTokens, which carry an items token and a merchantProducts token, plus a suspend producer and a Result callback. So these casts fail. The first branch should take items and call runAndDeliver. The second should take merchantProducts and call fetchAndDeliver. Both pass secondary as a suspend () -> Any? and tertiary as a (Result<Any?>) -> Unit.

I could try to call those suspend members directly with this as an extra continuation argument, the way the old calls did. I'd rather wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That lets the compiler handle the suspend call itself, and the state machine stays the same. Setting label to 1 before the call still holds. On a synchronous return the code falls through, and on coroutine_suspended it returns that marker, so when resumed it enters the label-1 branch, which only checks the result. The lambda returns Unit, so whatever the runner returns is dropped, which matches label 1 ignoring the value anyway. The casts on secondary and tertiary are unchecked and happen inside the lambda. They run right away because the lambda starts immediately.

Anything else that still builds these coroutines with the old pair types needs a look. So does the import for startCoroutineUninterceptedOrReturn. A test should drive both kinds with a holder whose calls suspend and whose calls return at once. It should check that the items token goes to runAndDeliver and the merchantProducts token to fetchAndDeliver, that the callback gets the result, and that resuming finishes without the IllegalStateException.